Several classes build a read-only events flow through an unclear helper called `p_2`. Elsewhere that name also refers to unrelated things, including a view interface and an analytics object. This makes the callback hard to read and risky to maintain. Case 16 should plainly expose the view model's events as a read-only shared flow.

Right now case 16 of `CollageAdjustCallback` passes `(target as BaseViewModel).events` into `p_2`, which is imported from `kotlinx.coroutines.flow`. Nothing at the call site says what that does. The name `p_2` is overloaded across the project. In other places it stands for a `NestedScrollingChild`-style view check and for an analytics object in `androidx.activity`. Sibling dispatchers wrap event flows the same way with `t_2` or `p_2`, and `StrokeTracker` pairs a `MutableSharedFlow` with such a wrapper. So the helper is probably just the standard read-only view of a shared flow, and I'll replace it with `events.asSharedFlow()` and import that.

I'm choosing the library extension over a renamed local helper because callers then read directly. It should also keep returning a `SharedFlow` around the same source, so emissions to `events` still reach collectors. The other dispatchers get the same treatment: `SwitchSupplier2` and `SwitchProvider` use `asSharedFlow()`, while `DispatchSupplier` uses `asStateFlow()` on a `MutableStateFlow`. A test should check that case 16 returns a flow that forwards a value emitted on `events`, and that this flow cannot be cast back and used to emit.